Several screens, the cloth inspection screen among them, cannot be opened through ARouter by path today. Those navigation calls find no matching route. Each of these activities needs to answer to its router path so that path-based navigation reaches the right screen again.

ClothInspectionAty is a plain BaseLifeTitleActivity with no ARouter route annotation. So when something calls ARouter.build with the cloth inspection path, the generated route table has no entry for it and navigation fails. The same gap exists in the scan activities and other screens elsewhere in the module. Several of them already expect ARouter injection of extras, for example the ones that read process_step_data or key_data. That suggests routing was meant to be wired up.

I'll annotate each class with @Route and point it at the matching constant in RouterPath, here CYY_PI_BU_ZHI_JIAN_ATY. I'm not hardcoding path strings, so callers and targets share one source. I still need to confirm that each constant exists in RouterPath and is unique, since duplicate paths collide at annotation processing. I also need to check that the module applies the ARouter compiler. A test should navigate by each path and assert that the expected activity launches.